The list-item binding classes (set-message, comment, wrong-question, train and others) call an unclear single-letter `b` method on the text and padding binding adapters. These calls should use the adapters' readable text and padding setters, so that bindings are easy to follow and can be checked against the adapter API.

In the msg branch, run under mask 0x18, `executeBindings` tags `contentLayout` and `contentFrame` with `msg`. It then pushes the create time, title and content into `mboundView1`, `mboundView4` and `mboundView5`, and a dimen-derived padding into `mboundView3`. All four go through a method named `b` on `TextViewBindingAdapter` or `ViewBindingAdapter`. The name says nothing about what it does, and it hides whether the intended overload is the one called. The adapters probably expose `setText` and `setPadding`. I still need to confirm that their signatures accept a possibly null CharSequence and the resolved padding value.

I am not wrapping these calls in local helpers. Naming the adapter methods directly keeps every binding class the same, and the same change goes into the comment, wrong, wrong-del, train, main and agent bindings. The visibility calls, the tags and the `loadImage` call, which still receives a null URL, stay as they are. A test should bind a msg and check the three texts and the padding on `mboundView3`. It should also bind null and check that the texts are cleared and nothing throws.